The notification journal code checks for nulls and compares values through two different helpers: the unclearly named `Aa.i_2` in some classes and `core.Preconditions` in others. `JournalEvent` is one of the files on `Aa.i_2`. A reader cannot tell from these call sites what each call checks or how it fails. We want the notification and journal classes to use one standard, clearly named set of runtime null-check and equality helpers. The behaviour must stay the same, including the parameter names reported when a null arrives.

`JournalEvent` is a large switch over the case index. Most branches cast `obj` to a concrete type (`SQLiteDatabase`, `String`, `c_2`, `b_2`, `J_2`, `n0_2`) and then call `Aa.i_2.e(value, "name")` before doing any work. Three branches call `Aa.i_2.d(value, "compile(...)")` or `Aa.i_2.d(value, "toUpperCase(...)")` on a value a library call just returned. Two places compare with `Aa.i_2.a`. One is the runtime-record check on `notificationKeyAlias`. Another is the `"selfBuilt"` match in case 15. Judging by how they are used, `e` is probably a parameter null check, `d` an expression-result null check, and `a` a null-tolerant equality. The name `Aa.i_2` says none of this.

The neighbouring classes have the same problem in another form. `RecordMatcher` uses `Aa.i_2` too. `RuntimeNotificationJournalReference`, `RuntimeNotificationJournalTicket` and `JournalRecord` use `core.Preconditions.checkNotNullParameter` and `Preconditions.equal`. So the same null check goes through two different helpers in code that works as one unit. I want all of these files on `kotlin.jvm.internal.Intrinsics`, because its method names say what each call does. I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` (and `Preconditions.equal`) to `areEqual`.

I considered two other options. I could keep `Aa.i_2` and document it. I could also move everything onto `core.Preconditions`, which already has readable names. Neither ends with one helper set across the package, and `Preconditions` has no counterpart for the expression-value check that `d` performs. `Intrinsics` covers all three operations and is the standard Kotlin runtime class, so it is the cleaner common target. Every string argument stays word for word: "database", "raw", "it", "input", "statement", "config", "candidate", "<unused var>", "compile(...)" and "toUpperCase(...)". Any failure message keeps naming the same thing.

A few edge cases need care. In cases 21 and 26 the check runs on a cast whose result is otherwise ignored, so the call must stay even though nothing else reads the value. Case 23 checks `config` and then throws `la.h_2`, and the order must hold so a null still fails on the null check first. The `areEqual` in the runtime-record condition compares `record.notificationKeyAlias`, which may be null, so the replacement has to treat null the same way the current helper does. I believe `areEqual` does that, but the current helper's exact null handling still needs a look. The `equals` methods of the reference and ticket must keep comparing every field, now through `areEqual`.

This file also needs the `kotlin.jvm.internal.Intrinsics` import, and so do `RecordMatcher`, the reference, ticket and record classes, and the other files that use these helpers. After that I still need to check whether anything else calls `Aa.i_2` or `core.Preconditions` before deciding whether either can go. That is outside this change.

Tests should fix the behaviour rather than the helper. For a few branches, such as the database case, a string-parsing case and case 25 on `c_2`, passing null should throw the same exception type with the same parameter name as before. Case 15 should return "selfBuilt" for a padded input and null for anything else. Cases 9 and 18 should accept "1" and a nineteen-digit number and reject a leading zero. The runtime-record lookup should return a reference when the aliases match and null when they differ. `equals` on the reference and ticket should still fail when only the revision or notification id differs.